The click listener that opens the security-question picker is hard to read. Its constructor parameter for the listener's mode is called `i`. In `onClick`, the question list sits in a local called `list`, and each switch branch declares an int (`i` or `i2`) from `SecurityQuestionsFragment.NONE` that is never used. I want the names to say what they hold and the dead locals gone, so the two modes are easy to tell apart during review. Behaviour must not change. The same dialog opens with the same argument order for each mode, and the null checks keep their messages.

Right now `QuestionsClickListener` stores a mode from a constructor argument named `i`. `onClick` copies the fields into locals (`list`, `target`, `fragment`) and switches on `this.mode`. In case 0 it calls `showSelectionDialog` with `getSelectedQuestion2()` first, then `getSelectedQuestion1()`, and passes a `SecurityQuestionSelectAction`. The default branch swaps the two questions and uses `SecurityQuestionSelectAction2`. Each branch first assigns `SecurityQuestionsFragment.NONE` to a local int that nothing reads. The names hide which argument is the mode and which list is the questions, and the unused locals suggest the constant matters here when it does not.

I plan to rename the constructor parameter to `mode` and the local to `questions`, which matches the field and the existing "$questions" null-check label. I will delete both unused int locals. I am keeping the switch and the copies into locals rather than collapsing the two branches into one parameterised call. The branches differ in argument order and in the action class, and merging them would be a behavioural refactor, not a readability fix. I am also leaving the `Intrinsics.checkNotNullParameter` calls in place with the same message strings, so any failure reports exactly as it does today.

The one thing to check is that dropping the reads of `SecurityQuestionsFragment.NONE` has no side effect. A static field read like this probably has none beyond class initialisation, but I want to confirm that before relying on it. Callers pass the mode positionally, so renaming the parameter needs no changes elsewhere. A test should cover both modes. Mode 0 should open the dialog with question 2 then question 1 and a `SecurityQuestionSelectAction`. Any other mode should pass question 1 then question 2 with a `SecurityQuestionSelectAction2`, and both should carry the same fragment, binding and list.